The filter renderer misbehaves across frames. Filter links made while building one frame's chain are never undone. When the set of active effects changes between frames (a sticker ends, the script stops returning a filter), the old links stay in place. Stale filters keep running, or chains loop. Also, calling createSurfaceTexture again leaks the previous external input texture. Each frame should draw only the filters that are active now, and recreating the input surface should not leak GL textures.

Right now the frame method builds a chain by calling the static append. append walks the chain, skips a filter already in it, and otherwise calls setNextFilter on chain.getLastFilter(). Nothing ever clears those next pointers. The action objects return the same filter instances every frame, so last frame's links survive. If a filter that sat in the middle last frame is now the head or the tail, getLastFilter follows the old pointers. The chain then pulls in filters that are no longer active, or it can cycle. The comment on append already says each filter "must be unlinked from the last frame", but nothing does that unlinking.

I'll record every filter whose next pointer append sets, in a per-renderer list. At the start of each frame I reset each recorded filter with setNextFilter(null, null) and clear the list. That means append can't stay static. I could instead walk the previous chain and unlink every node. But I only touch what I linked, so links a filter might set up internally are left alone. Unlinking happens before the chain is rebuilt, so the duplicate check in append sees only this frame's links.

Separately, createSurfaceTexture allocates a new texture each call and overwrites inputTexture. I'll delete the old one first when it is nonzero. A test should render a frame with two stickers, then a frame with one, and check that the removed sticker's filter is not drawn. It should also call createSurfaceTexture twice and check that the first texture was deleted.